The ring view draws wrongly. Its rotation isn't undone after the progress arc is drawn, so it carries over into whatever is drawn on the canvas afterwards. The index bitmap's vertical position also comes from the width, so on a view that isn't square it sits off the ring. Both should line up correctly.

In onDraw, canvas.rotate(mRotateAngle, ...) is called before canvas.save(). The later canvas.restore() therefore brings back a state that already includes the rotation, so the rotation is never undone. Anything drawn after drawProgress inherits the mRotateAngle offset. The fix is to call save() first and then rotate, so restore() really returns to the unrotated canvas. I'm not choosing to counter-rotate by hand, because pairing save and restore is the usual pattern and leaves no rounding drift. The same misordering exists in the other copy of TLCRingView inside the mRingInfo != null block, so I'll fix that one the same way.

In the method that places the index bitmap, x uses getWidth() / 2, and y also uses getWidth() / 2 where it should use getHeight() / 2. This only shows up when width and height differ. A square view hides the bug.

A test should draw a non-square view and check two things: that the canvas matrix is the identity after the progress step, and that the bitmap's y coordinate is centred on the height.